The data binding classes look up view ids from scattered holders instead of the app's generated resource class. The date and time settings binding imports `resourceids.ViewIds`. Other bindings use `R.ViewIds` or `app.navigation.scope.ViewIds`. These holders need not match the ids the layouts actually get at build time, so a binding can map the wrong view or none at all. Every binding should resolve its view ids from the standard `R.id` of the `com.garlelia.android.crew` package. Lookups should then be consistent and match the inflated layouts.

Right now `DateTimeSettingsBindingImpl` fills `sViewsWithIds` in its static block from `resourceids.ViewIds`. The twelve views go into slots 1 to 12, from `date_label` through `timeGroup`, and slot 0 stays for the root. The binding finds its views by these integers. If the holder's constants don't equal the ids the layout really assigns, mapBindings puts the wrong views in the slots or leaves them null. The cause is an id source other than the resource class Android generates. Several sibling bindings have the same problem, each with its own holder: `R.ViewIds` in some, `app.navigation.scope.ViewIds` in others.

The fix is to import `com.garlelia.android.crew.R` and use `R.id.<name>` for each entry, dropping the `resourceids.ViewIds` import. I keep every slot number and every id name exactly as they are. The comment says a new view needs a new slot, a larger count in mapBindings and a constructor argument, so renumbering would break the casts. Patching the holder's values to match is not worth it. `R.id` is already the generated, authoritative source, and a second table can drift again.

The same substitution goes into the other binding classes. The files using `R.ViewIds` only need the member swapped to `R.id`. The `app.navigation.scope.ViewIds` ones also need the `R` import. Once nothing references the old holders, they can probably be deleted, but I still need to check for other callers first. Each name, including camelCase ones like `dateGroup` and `timeGroup`, must exist as an id in the corresponding layout, or compilation fails. A test should inflate the date and time settings layout, bind it, and check that each field is non-null and is the view carrying the matching `R.id`.